Calls to our logging helper across the codebase pass the priority level as a bare integer. We pass 2 for verbose output, 3 for debug, 4 for info and 5 for warnings. A reader has to remember which number means which level, and a typo such as 2 for 5 looks like valid code. The web view sizing and zoom code has many of these calls, and so do several other read, sync, network and settings classes. We want every such call to name its level through the standard Android log priority names, so the intent is obvious and reviewable. Logging behaviour should stay exactly the same.

The web view sizing class sends its diagnostics through Logger2.printLog. The first argument is a raw integer: 2 for most tracing, and 5 in two places where a zoom or a scale fit is being skipped. The two warning-level cases are the fitHeightByScaleChange skip, taken when scaleHistory.deltas.size is at least 4 and inverseCount is at most 2, and the zoom skip taken because of the web view state or an initScale of 0. Everything else is verbose: height calculation, onScaleChanged for the invalid, changed and same-scale branches, and the zoom1x and zoom2x ratio messages. Debug messages already go through Logger2.debug and do not need touching.

The numbers match the platform constants in android.util.Log. VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. Nothing is broken at runtime; the problem is readability and the risk of a silent mistake. So I will replace each literal with Log.VERBOSE, Log.DEBUG, Log.INFO or Log.WARN and import android.util.Log at the top of each file. Because the constants have the same values, the level passed to printLog does not change, and neither does any filtering Logger2 does on it.

I considered two alternatives. One is a set of per-level helpers on Logger2, like the existing debug call. The other is an enum or a set of Logger2-owned constants. Either would mean changing Logger2's signature and every caller's behaviour surface. The Android constants are already the shared vocabulary for log priorities, need no new API, and keep printLog's Int parameter as it is. That makes this a purely mechanical edit that is easy to review.

The same substitution applies to the other call sites, and the mapping must be exact in each. In SyncableCoroutineWorker.sendLocalEvent, the not-consumed path becomes verbose and the consumed path becomes warn. ReadToolbar has a debug-level rebuild message and a verbose "ignored" message. ReadHeaderView has verbose bubble logging and info-level reminder messages. NetworkInterception, ReadContentView, BaseAppInfo and MailContentHeaderView each have a single verbose call. AccountSettings' migration message also becomes verbose; I need to check that file already imports android.util.Log, since it gets no new import. Some other calls elsewhere also need the same treatment, and I will search for printLog with a numeric first argument to catch them all.

Edge cases are mostly about getting the mapping exactly right. A 5 must become WARN and not ERROR, which is 6. A 4 must become INFO. There may also be a name clash where a file already defines or imports something called Log. Adding the import at the top of the import block rather than in sorted order is harmless, though a lint pass might reorder it. Message text and tags such as "WebViewZoomProxy" and "CommonWebviewClient" stay untouched.

For verification, a small unit test can assert that Log.VERBOSE equals 2, Log.DEBUG 3, Log.INFO 4 and Log.WARN 5. That guards the equivalence this refactor relies on. If Logger2 can take an injectable sink, a test could also drive onScaleChanged with a changed scale and confirm the priority recorded is still verbose. It could likewise trigger the ignored-fit path and confirm warn. Beyond that, a clean compile and an unchanged logcat filter output are the real check.